When the user consent dialog is showing and the device rotates (or any other configuration change happens), the dialog is torn down and rebuilt. Today that fires the waiting callback with "not accepted" and the rebuilt dialog comes back without its branding and consent body. A rotation should leave the pending consent flow untouched. The dialog should reappear with the same content and still report the user's real choice.

Right now onDestroy always calls onFinishingAction with false and then clears it. That callback lives in the companion object, so every instance shares it. A configuration change destroys the fragment, and the framework then recreates it. So the caller is told "declined" before the user has decided anything. After that the callback is null, and the user's actual answer in the recreated dialog goes nowhere. I want to skip the false-report-and-clear whenever activity?.isChangingConfigurations is true. Because the callback sits in the companion, the new instance picks it up as-is. Using != true means a detached fragment, where activity is null, still reports false. That keeps the current behaviour for real dismissals.

The second problem is state. branding and body are plain fields, so the framework-recreated fragment starts with them empty. I'll write both into the Bundle in onSaveInstanceState and read them back in onCreate. That requires UserConsentResponseBody to implement Serializable, so I'm changing that model too. Branding probably needs to be Serializable as well, and I still need to check that. Tests should cover two things. A recreation with changing configurations must not invoke the callback, and it must restore branding and body. A normal destroy must still report false exactly once.